The plugin's periodic wither task runs on a separate timer thread every millisecond, off the server's main thread. It touches game state from there, which can cause errors or inconsistent behaviour. It should run on the server thread, once per tick, like other plugin work.

Right now onEnable creates a java.util.Timer and schedules a new timer() with no delay and a 1 ms period. That task runs on the Timer's own thread. Bukkit's world and entity API is meant to be used from the main server thread, so this can cause concurrency errors. The Timer is also never cancelled, so it probably keeps running after the plugin is disabled or reloaded. I'll use Bukkit.getScheduler().runTaskTimer(this, new timer(), 0, 1) instead. It starts at once and repeats every tick on the server thread, and Bukkit cancels the task when the plugin is disabled.

The period changes from 1 ms to one tick, so the task runs much less often. That should be fine for per-tick game logic, but the task body still needs a check for any logic that assumes millisecond timing. The timer class probably extends TimerTask today, and TimerTask already implements Runnable, so runTaskTimer accepts it as is. With the Timer no longer used, the java.util.Timer import can go. A test should confirm the task body runs on the primary thread and stops after the plugin is disabled.